The digital clock can flicker or show a half-drawn frame, because the view displays the same bitmap the render loop is still drawing into. Releasing the clock can also crash or fail mid-frame on recycled bitmaps. Frames should always be complete, and release should be clean.

Today the render loop in Clock2DigitalViewModel draws into canvasBitmap and posts that same object through mutableBitmap.postValue. The observer then holds a reference to a bitmap that the next iteration keeps redrawing, so the UI can show a torn frame. The fix is to post canvasBitmap?.copy(Bitmap.Config.ARGB_8888, false): an immutable snapshot per frame. It costs one allocation per frame, but double-buffering with swapped bitmaps would need more bookkeeping about which one the view still holds. The null-safe call keeps the posted value null when there is no canvas bitmap.

release() currently recycles faceBitmap and canvasBitmap first and only cancels renderJob afterwards. It relies on runCatching to absorb a frame that touches recycled memory. I want to cancel first, then wait with runBlocking { renderJob?.join() }, and only then recycle. Cancellation is cooperative through isActive, so join returns once the current frame finishes. The open questions are whether release runs on the main thread and how long a frame takes, since that blocks; this needs a check. A test should call release during rendering and assert that no recycled bitmap is drawn into or posted.